The GraphQL adapters accept their custom-scalar parameter under an unclear type name, v3.n_2. This includes PlaybackAdapter's static read and write for PlaylistItemIdNewSchemaFragment. We want every adapter to take Apollo's CustomScalarAdapters type, named fully qualified, so the signatures say plainly what is passed and stay consistent across the codebase.

Today PlaybackAdapter.read(z3.d_2, v3.n_2) and write(z3.e_2, v3.n_2, PlaylistItemIdNewSchemaFragment) only null-check customScalarAdapters. As far as this file goes, the parameter serves no other purpose. The type name v3.n_2 says nothing about what it is. Sibling adapters such as GlobalIdAdapter, MenuEntryAdapter and EpisodeAdapter2 use the same type in their n and s overrides. I am moving them all to com.apollographql.apollo3.api.CustomScalarAdapters together, and PlaybackAdapter has to follow so its static helpers line up with the rest. I use the fully qualified name rather than an import so nothing clashes with the short names already in these files. The reader and writer types (z3.d_2, z3.e_2) and the field list stay as they are.

The catch is compatibility. Callers of PlaybackAdapter.read/write, and the v3.a_2 interface the overrides implement, must accept the new type. Otherwise the overrides stop overriding and callers stop compiling. I still need to check what v3.n_2 maps to and update those call sites. A build, plus a round-trip test through write then read for a PlaylistItemIdNewSchemaFragment with all four fields and with null values, should confirm behaviour is unchanged.